The address state-machine handlers still log through `Logger2.instance`, which lives in a view package. Network code should not depend on that logger. V6Handler's "set v6 ip" and "set v6 fail" messages should go to the networking module's own logger, with the text and tags kept as they are.

Right now V6Handler imports `view.Logger2` and calls `Logger2.instance.i` twice. The first call fires when `v6ip` is non-empty: it sets `currentHost` and logs the address, joined by `LogFormatter.concat`. The second fires when the address is empty: it logs "onHandler() set v6 fail" and then sends V6IP_EMPTY through a new Trigger. That logger belongs to a view package, which is an odd dependency for network code. The sibling handlers and Trigger are moving to `NetworkLogger.impl` from the request package, so this file should match them rather than keep a separate path.

The change here is narrow. I swap the import and the two call sites, keep the same LOG_TAG and message text, and leave the host assignment and the V6IP_EMPTY trigger alone. Whether anything still imports `Logger2` needs a check. A test should confirm that both branches still log at info level with the same text, and that an empty v6 address still sends V6IP_EMPTY without changing `currentHost`.